Every list that adds an ItemDecorationPowerful divider passes a bare 0 or 1 as the first argument to choose the divider's orientation. In this search fragment, as in many other screens, a reader cannot tell from the call which orientation is meant without opening the decoration class. The orientation should be readable at each call site, with each screen's dividers looking exactly as they do now.

In this fragment the horizontal sort-header list builds its divider with 0, and the vertical results list builds its divider with 1. Both use the color_F5F7FB colour and a 10dp size. The integer says nothing about what it selects. The same literals appear across many fragments, a popup window and CustomRefreshRecyclerView.setItemDecoration, which probably forwards the value to the same decoration. I plan to give ItemDecorationPowerful two public int constants, HORIZONTAL_DIV and VERTICAL_DIV, holding the values 0 and 1, and to switch every caller over. I am keeping the int parameter rather than adding an enum or changing the constructor signature, so the decoration's internal branching and any callers I miss keep working unchanged.

The replacement has to be mechanical: every 0 becomes HORIZONTAL_DIV and every 1 becomes VERTICAL_DIV, even where that looks odd. For example, MyTranslatorActivity passes 0 to a vertically laid-out list. Any change in appearance would be a separate decision. The overloads that take a trailing boolean get the same treatment. The remaining call sites across the project still need a search for stray literals. A small test should pin HORIZONTAL_DIV to 0 and VERTICAL_DIV to 1, so the rendering stays identical to the literals it replaces.